The SetPassword activity is full of bare integer literals passed to Android framework calls. It requests window feature 1, opens preferences with mode 0, sets visibility with 0 and 8, shows toasts with duration 0, and sets the result with -1. Each of these needs a comment or outside knowledge before a reader can tell what it does, and one comment exists only to say that 1 means "no title". I want this screen to say what it means by using the framework's named values. Its behaviour should stay exactly the same. This is a readability cleanup, so the pin-screen flow is easier to review and maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView. A two-line comment sits above it to explain that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The preferences are opened with getSharedPreferences(Constant.SHAREFERENCE, 0). In the listeners, the swap between the enter and confirm states is done with setVisibility(8) and setVisibility(0) on enterPass, confirmPass, linearOkBtn and linearConfirmBtn. The two toasts pass 0 as their duration. On success, setResult(-1, returnIntent) is called, with a comment saying -1 is RESULT_OK. Nothing here is broken. The problem is that the code reads as raw platform numbers, and the comments exist to make up for that.

My plan is to swap each literal for the constant it already equals. Window.FEATURE_NO_TITLE is 1. MODE_PRIVATE is 0. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. RESULT_OK is -1. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The only new import needed is android.view.Window. View is already imported, and Toast must already be imported because it is in use. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so the class, as an Activity subclass, can use them without qualifying them.

I also considered defining local constants in the class or adding a small helper for the state swap. I'm not doing either. Local constants would copy names the framework already provides. A helper would mean restructuring code, and this pass is meant to be a rename only. The visibility toggling is repeated in three places. That repetition is worth cleaning up later, but it is a separate change.

The details that matter are the visibility values. The value 8 is GONE, not INVISIBLE (which is 4), so it has to become View.GONE. Otherwise the layout would reserve space for the hidden panels and the screen would look different. The toast duration 0 must become LENGTH_SHORT, not LENGTH_LONG. The result -1 must become RESULT_OK and not RESULT_CANCELED, because the calling screen probably checks for that code to learn that a new code was saved. The comments also need updating. The one about feature 1 gets shorter and keeps only the ordering rule. The one about -1 should now just state what RESULT_OK signals. The comments about commit and about code2 being cleared stay as they are, because the logic they describe does not change.

I'm leaving the other parts alone, even where they look odd. That includes the misspelled toast text, the way code2 is assigned from the already-empty code, and the handler tick timing. Changing any of them would change behaviour, and none of that belongs in this cleanup. Before finishing, I should check the rest of the file outside these blocks for the same kinds of literals, so the screen ends up consistent.

For verification, a test should show that the activity still has no title bar. After OK, the enter panel and OK button should be gone and the confirm panel and button visible. Reset should bring back the initial state. A mismatched confirmation should show the "Password not Set" toast and return to the first step. A matching confirmation should store the code in the preference file and finish with RESULT_OK. A Robolectric-style test that checks view visibility, the short toast, and the activity result code would cover all of this.